Several private helpers in BattleScene have names that do not match what they do, and call sites throughout the class still use those misleading names. Reading the turn-change, route-tracing, menu-scrolling and target-focus code therefore gives the wrong idea of what happens at each step. The helpers should carry names that describe their real work, and every caller should agree with them, so the class reads correctly and still builds. Game behaviour must stay exactly as it is now.

BattleScene is being cleaned up across its sections. Helpers such as the shop opener, the turn-transition starter and the input-blocking check are getting accurate names. This section still calls five helpers under their old names. After the player's unit is centred at turn change, it calls onPlayerTurnFocused, which probably just fires the type-11 scripted events. When a blocked route hits a positive grid cell, it calls markCellAt, which seems to trace the path. In state 2, key handling goes through moveCursorIndex, which appears to rebuild the menu slots. The roster list scroll calls refreshSlots. The candidate-focus routine calls refreshUnitPanel after copying the chosen unit into selectedUnit.

I'm not going to change any behaviour here. I'll point each call site at its accurate name: fireEventsType11, tracePath, refreshMenuSlots, updateSlots and updateMenuButtons. updateSlots already serves the inventory-list code elsewhere in the class, and updateMenuButtons follows strike, so the roster and focus paths now share helpers that other paths already use. I'm keeping the wrappers rather than inlining their bodies, because every other section calls them by name. Arguments stay the same: the margin, col and row passed to the path tracer, and listSlots with listSlotCount passed to the slot updater. The scroll-marker arithmetic (listSlots[0] * 80 / 95, capped at 80), the bumpCount reset and the scrollOffset of -80 all stay as they are.

I still need to check that each declaration has really been renamed wherever it lives and that no stale caller remains anywhere. In particular, I need to confirm the old refreshUnitPanel has no separate behaviour that merging it into updateMenuButtons would lose. A test should show that turn change, route tracing, roster paging in both directions and target cycling give the same on-screen state as before, including the scroll marker position.